SerialTaskQueue still logs through the old LogBuilder helper from the billing client package, but the project is moving its logging onto the newer analytics logger. Until this class follows, queue lifecycle and error messages stay on the old path and never reach the new logger. All of its logging should go through the new logger, with the same tags, messages and error details as today, so that queue activity is reported the same way as the rest of the code.

SerialTaskQueue currently imports LogBuilder and calls it in six places. run() logs an error if processMessages throws and always calls finishProcessing. processMessages logs "start", logs each failed message with its exception, and logs "waiting for next message" after each one. enqueueMessage uses LogBuilder.infoFormat with "enqueueMessage: %s" and the task. finishProcessing logs the final stop message. Since logging is moving to AnalyticsLogger, I am switching the import and each call to it. The tags, message text and exception arguments stay exactly as they are.

The one call that is not a direct rename is infoFormat. I am replacing it with AnalyticsLogger.info taking the format string and the task as an extra argument. This probably relies on AnalyticsLogger.info accepting varargs and formatting them, which I still need to confirm. Otherwise "%s" would be logged literally, or the call would not compile. I also need to check that AnalyticsLogger.error accepts a throwable in the same position as LogBuilder.error did. The draining behaviour and the comments about overlapping runs do not change. Other callers of LogBuilder probably need the same migration. A test should enqueue a task and check that the logged enqueue message contains the task's string form rather than a raw "%s". It should also check that a failing processMessage still logs the error with its exception and lets the loop continue.